When ExportRevisionFromVMSResponse serializes its XML response and the serializer throws an IllegalArgumentException or IllegalStateException, the error is printed and swallowed. The caller then carries on with partial, broken output. These failures should reach the caller so it can notice that serialization failed and handle it.

The serialization method wraps its startTag calls in a try block that catches IllegalArgumentException and IllegalStateException. Each handler only calls printStackTrace and returns normally. The comment inside the block says this outright: errors are printed and not rethrown, and any partial output stays in place. Anyone calling this method cannot tell a half-written Response element from a complete one.

The smallest fix is to keep the stack trace print and add a rethrow of the same exception in both catch blocks. Both are unchecked, so the method signature and its callers' compile-time contracts do not change. I could wrap them in a checked exception instead, but that would probably ripple through AbstractResponse and its callers, and that needs a separate look. The inline comment must be changed to say the exceptions are rethrown. Callers that relied on the silent behaviour may now see exceptions and probably need review. A test should force the serializer to throw, for example by giving it an invalid state, and assert that the same exception type propagates out of the method.